When a node is added to the inventory cache while another task is already working on the same key, the tracked entry has its "new" flag cleared. That can confuse the task that owns it. A duplicate add should leave the tracked entry unchanged and only tell the caller its node was not added.

Right now `addNodeToInventoryCache` looks up the key, and on a hit it calls `setNew(false)` on the existing tracked `ProviderNodeInfo` and returns that object. The tracked entry is the one the working task holds, so its `isNew()` flips from true to false partway through. Any logic in that task that checks `isNew()` probably sees the wrong state. The caller also gets back someone else's object instead of its own. I'd rather mark the caller's own node as not new and return it, so the map and the tracked entry are never touched on a duplicate. The method's contract then reads simply: the returned node is always the argument, and `isNew()` says whether it was added. The doc comment needs updating to match.

Callers that relied on getting the tracked instance back, such as for identity or to share state, still need a look. A test should add one node and check that `isNew()` is true. It should then add a second node with the same key and check three things: the second instance comes back with `isNew()` false, the first still reports true, and the map still holds the first.